Log calls across the modules pass bare numbers as verbosity levels to Debug.println: 10 for warnings and cancellation notices, 500 for progress messages, 5000 for very detailed tracing. Nothing says what these numbers mean, so it is easy to pick the wrong one or drift from the convention when adding messages. I want every call in this segment-output module, and in the other modules, to use named verbosity levels. Output should look the same as today, but the intent of each message's level should be readable, and a level should be changeable in one place.

Right now this segment-output module calls Debug.println with raw integers. segmentData logs its start message, the parameter string, the output file path, and the charts directory (only when chartsDirectory is non-null) at 500. The run method logs the cancellation warning after a failed checkInputs, and the IOException and ELLATECException warnings, at 10. The same pattern runs through the sibling modules: PitchSeqPatternMine, SegmentFilter, ResultMerge, and SSExtractSeqLogs, which also uses 5000 for per-subject tracing. The numbers carry meaning only by habit.

I plan to use named constants on Debug itself: quietLevel for 10, normalLevel for 500, superverboseLevel for 5000. Each literal gets swapped for the constant with the same value, so what prints at a given threshold stays the same. I could have added private constants in each module, or in SegmentCalcBase, which this class and SegmentFilter extend. But the levels belong to the logger, and modules like ResultMerge don't share that base. Keeping them on Debug gives one definition for everyone. I need to confirm that Debug actually declares these three names with exactly these values. If normalLevel were anything other than 500, messages would silently start showing or hiding at different verbosity settings.

Not every call fits the three names. SSExtractSeqLogs keeps a literal 1 for "Processing unit", and I'll leave it as is rather than invent a level nobody asked for. In PitchSeqPatternMine, paramStr already prints at 10 while the message before it prints at 500, unlike here, where both print at 500. I'm carrying each existing number over unchanged, not evening them out. This class's paramStr stays at normal, matching its heading line. The no-argument-message overload, Debug.println(int), takes the constant the same way.

Any remaining raw literals in the other modules need the same treatment, and a project-wide search for Debug.println calls with numeric arguments should turn them up. For a test, I'd assert the constants' values (10, 500, 5000) so the mapping can't drift. I'd also check that a run at a threshold between quiet and normal still shows the cancellation warning but not the "Saving segments to file" line.